The download library names its two state types TaskState2 (the lifecycle of a task: Pending, Ready, Downloading, Completed, Failed) and TaskState3 (the status carried on each TaskEvent: progress, paused, failure, done). The numeric suffixes say nothing about what each type is for. They are easy to mix up with the app's own TaskState, and callers who match on events have to learn them. Both types should get descriptive names that make their roles clear. Behaviour should not change.

Today, in the CallExtensions helpers, saveFile first sends a TaskEvent with a zero progress status. It then sends a progress event each time the percentage changes. At the end it sends DoneStatus and sets task.state to Completed. On an exception it sets the task to Failed, sends a FailureStatus carrying the throwable, and returns. The second copy loop sends the same kind of events and also passes the change and remaining-time values. Here every reference goes through TaskState3 for the event payload and TaskState2 for the task's own state. Nothing is wrong with the logic; the problem is only the names. Two unrelated sealed hierarchies differ by one digit, and the view model also has its own TaskState. That invites the wrong type in a `when` branch or an assignment.

I'm renaming the task's lifecycle type to DownloadTaskState and the event payload type to TaskStatus. That pairs each name with what it describes: the state held on a DownloadTask versus the status a TaskEvent reports. I'm keeping the nested members (ProgressStatus.of, DoneStatus, FailureStatus, PausedStatus, Pending, Ready, Downloading, Completed, Failed) exactly as they are, so no branch logic moves. The order of events and the state assignments in the success and failure paths stay the same.

The rename touches every user. DownloadManager sets Pending and Ready while building and moving tasks. TaskDownloader sends completion. The TaskViewModel imports and `when` branches need updating, as do the test assertions. Other references probably exist elsewhere and still need a look; the compiler will flag any I miss. The tests should still show a task reaching DoneStatus after ProgressStatus first, a 404 ending in a FailureStatus with code 404 and no DoneStatus, and pause and resume producing PausedStatus and then DoneStatus.